The client always loads its startup definition (define.json) from one fixed address that is built into the code. This blocks pointing a build at a staging or local server without editing the source. The fetch should be redirectable at launch, and should fall back to today's address when nothing is set. ServerConfig also has to follow the project-wide rename of the app controller and web key-map types so the project compiles again.

ServerConfig today opens a POST connection to a literal define.json URL. It holds an AppContext, which is taken in its constructor, and a WebKeyMap, which parseWebKeyMap builds from a JSONObject. The rest of the project is moving AppContext to MainController: ContextHolder and WebBridge already take MainController. The web key map becomes KeyCodeMap. So this class has to change the field type, the constructor parameter, the webKeyMap field and the construction in parseWebKeyMap. All of these are mechanical and keep the same behaviour. Any other place that builds a ServerConfig or reads webKeyMap still needs a look.

To make the URL redirectable I read a system property, tower.define.url, and keep the current literal as the default. An unconfigured run behaves exactly as before. I don't reuse the static serverUrl. It is probably filled in from the define.json response, so it can't decide where that response comes from. A property needs no extra wiring through MainController.

There is one edge case. If the property is set to an empty or malformed value, new URL throws inside the existing try block. How that is caught and what ret ends up as needs checking. Tests should cover three things. With the property unset, the request goes to the default URL. With it set, the request goes to the given value. parseWebKeyMap should store a KeyCodeMap built from the JSON object it is passed.